When saving a picture fails on the change-part screen, the loading dialog that opened on tap never closes. No error is shown, and the save button stops working for the rest of the session because the pending save is never cleared. A failed save should close the dialog, tell the user the picture could not be saved, and let them try again. The same problem exists on the hair/style and face screens.

Right now the save path in ChangePartFragment calls showLoadingDialog() and starts saveTask. Only the success branch of the listener does anything: it builds a SaveResultTask and posts it to the handler. saveTask is cleared only inside SaveResultTask, as the comment says. On the failure branch nothing happens. The dialog stays up, and because saveTask stays non-null, the `saveTask == null` guard quietly swallows every later tap. I'll add an else branch that sets saveTask to null right away, so a retry is possible, and then posts a saveErrorRunnable. That runnable dismisses the dialog and shows save_pic_failed_tip on the UI thread. It mirrors changeErrorRunnable, which already exists, and I'll update the guard comment to match.

The handler can already be null once the view is torn down, so I'll post only when it isn't null. I'll also add the new runnable to the removeCallbacks cleanup next to changeErrorRunnable, so it can't fire after destruction. The hair/style and face fragments have the same shape and need the same fix. A test should force the save to fail and check three things: the dialog is dismissed, the error toast appears, and a second tap starts a new save.